Loans synced to the cloud come out scrambled. When a local loan is turned into its cloud form, most fields are read from the wrong place on the loan: the id, amount, term, interest rate, monthly payment, loan type, working-days flag, accrual mode, currency and down payment each pick up some other value. The sync timestamp is also read and written through settings calls that no longer match how the rest of sync stamps a save. Each cloud field should carry its matching loan value, so a round trip through the cloud returns the same loan.

The constructor that builds a CloudLoan from a BillingCycle reads each value from an accessor that does not hold it. The id comes from getBaseId, the amount from getSettingsAmount, the interest rate from getTotal, the monthly payment from getFeeAmount, the down payment from getMinimum, the type and accrual mode from unrelated counters, and the working-days flag from isLockedFlag. The timestamp goes through getSettings().getTimestamp(). Meanwhile LoanSyncManager now stamps a save with touchUpdatedAt() and reads it back with getUpdatedAt(). So what is uploaded, and the timestamp used to order syncs, do not match what the app stores.

I want to remap each field to the accessor that actually holds it. The id comes from getId, the amount from getBalance, the term from getInitialCount, and the interest rate from getPayment. The monthly payment comes from getMinimum, the type from getCountOffset, and the working-days flag from isWeekendAdjusted. Accrual comes from getCount and the down payment from getFee. The timestamp moves to getUpdatedAt and, in updateLoanView, to setUpdatedAt. The name comes from getCurrency and the currency from getLabel. Those pairings look odd, so I will check them against where the loan screens read the name and currency before relying on them. I am changing the mapping itself. Adding an adapter over the old getters would keep the confusion in place.

The null guards stay, so a null source still leaves the cloud field null, and updateLoanView still writes that null back. getSettings() must still be non-null in both directions. updateLoanView has to mirror the new mapping exactly. Its else branch clears the value with setMinimum(null), and I need to confirm that each setter there pairs with the getter used in the constructor. A test should build a BillingCycle with distinct values in every field, convert it to CloudLoan and back, and assert that every field and the updated-at timestamp survive. A second test should cover null amounts and rates.